The commodity list screens no longer build against the updated shared UI widgets. The empty-state item, the header/footer adapter's click listeners, the refresh view and the search layout's text have changed their APIs. The list fragments and activities need to compile and behave as before.

In bindView, the base commodity list fragment configures the "no_data" scene with an EmptyStateItem built from a `text` argument. It registers item and child click listeners through setOnItemClickListener and setOnItemChildClickListener. The widget library now probably names the empty-state parameter `data`. It also seems to expose the listeners as assignable properties, `onItemClickListener` and `onItemChildClickListener`. So I pass "暂无商品" as `data` and assign the same anonymous listener objects directly. Both still cast the item to DTO and delegate to handleItemClick and handleChildClick, so click behaviour stays the same.

Related call sites also need updating. The searchLayout's searchText now looks nullable, so ExclusivePromoterListActivity uses orEmpty() to keep returning a non-null String. The old autoRefresh and postRefresh calls become autoPullDownRefresh with the same 1500 ms and 800 ms delays. I should check that autoPullDownRefresh really honours those delays and triggers the same reload. A quick test should confirm that the empty state still shows "暂无商品", that item taps reach the handlers, and that shelf or commodity events still reload the list.